The shared view `click` helper is moving to a plain Kotlin function-block style, and the driver base-info screen still hands it listener objects for the relation grade, birthday and nationality views. These calls need updating so the screen builds and each tap still opens the right picker.

Right now `chooseRelationGradeView`, `birthView` and `antionView` each get one `GradeClickListener`, `BirthClickListener` or `AntionClickListener` instance passed straight to `click`. Since `click` is being reworked to take a block instead of a listener type, those object arguments probably no longer fit. The date fields go through `ClickUtils.click` with watch listeners, a separate helper, so I leave `validStartDateEt` and `validEndDateEt` alone.

I could rewrite each listener's body inline in the activity, but that would spread picker logic through an already long `onCreate`-style setup. I'd rather keep the classes and have each block build one and invoke it, which means the three listener classes must be callable with no arguments. That is a change in their own files and still needs checking. One difference: a fresh listener is now created per tap, so none of them should rely on state kept between taps. A test should tap each of the three views and confirm the grade, birthday and nationality pickers still appear.